The generated binding classes, including the marketplace header binding, call into the data-binding base class through one-letter members such as d(), r(), p(), v(), L(), I(), M(), N(), E(), c(), t(), x and P. Nobody can tell from these what the code does, and the comments have to refer to the same letters. This makes the binding logic hard to review, debug or change safely. I want the base-class members and every binding that uses them renamed to descriptive names that match their roles, with the binding behaviour unchanged.

The marketplace header binding works, but it talks to ViewDataBinding almost entirely in single letters. The constructor builds its views through t(view, 10, includes, null), sets floatingHeader.x to point back at itself, then calls J(view) and r(). The overrides are I, L, d, p, r and v. Inside d() it registers observed holders with M and N, unboxes with G, checks the platform level through P, and finishes with floatingHeader.e(). The class comment and inline comments explain the dirty bits by referring to these letters: bits 7 and up derived during d(), bit 6 driving every full-rebind branch, me setting bit 2 through v(). A reader has to already know which letter means what before any of that makes sense.

The cause is just the naming on the base class and on the small types the bindings touch, like the value holder whose field is b. Each letter clearly has one fixed role. t maps the views. x is the containing-binding reference. J tags the root. r invalidates everything. I sets the lifecycle owner. L sets a variable. c notifies a property change. E requests a rebind. d executes the bindings. e executes pending bindings. p reports pending bindings. v handles a field change. M and N register LiveData and observable fields. G safely unboxes. P is the SDK level. So I give each member a name for its role: mapBindings, mContainingBinding, setRootTag, invalidateAll, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, updateRegistration, safeUnbox, SDK_INT, and mValue for the holder's field.

I could leave the letters alone and add comments that map them to meanings, or add descriptive wrapper methods that delegate to the letters. Neither works well. The bindings override these members with @Override, so an override name has to equal the base-class name. Wrappers would leave two names for each operation, and comments would drift. Renaming the members themselves, and every call and override with them, is the only option that leaves one name per operation.

Because the overrides must match, this cannot stay inside one file. The sign-in, sign-up and social posts bindings use the same members, and the social posts binding also calls q on its includes holder, which becomes setIncludes. The base class and any other binding probably need the same treatment, and I still need to check that every subclass is covered. A missed override would either fail to compile under @Override or quietly stop overriding. I also update the comments that name these methods so they read naturally. Some comments elsewhere still name the old letters, and those still need a look.

Behaviour has to stay exactly the same. The constructor must still call invalidateAll() last, after floatingHeader is assigned, because it reaches into the included binding. invalidateAll() still sets the flags to 64 and requests a rebind. setVariable still handles ids 79 and 30 and reports every other id as not handled. The dirty masks, the SDK_INT >= 11 alpha guard and the local field ids 0 to 3 in the registration calls all stay as they are. The cardsEnabled expression just reads mValue in place of b.

A test should check that the project compiles with every override matching the base class. It should also pin down the behaviour through the new names. After construction, hasPendingBindings() is true. setLifecycleOwner passes the same owner on to the floating header. setVariable(79, …) and setVariable(30, …) return true, and an unknown id returns false. A change to an observed LiveData still causes a rebind through onFieldChange.